The static list in GameResources that holds the purchasable question packs is named `pictures`. The name misleads anyone who reads the ownership, purchase, pack-selection and battle-title code. Rename it so the name says it holds packs. Behaviour must stay exactly the same.

Right now the owned-pack handler in CommandDispatcher resets `hidden` to false on every PurchaseItem in `GameResources.pictures`. It then walks the `ownPack` array and hides the first item whose id matches each entry, and ids with no match are ignored. These items are packs: ConfigStore fills the list from `loadPackItems`, ChoosePackageActivity shows it as packages, and Play3Activity looks up pack names in it. The comments call them "pictures" too, which makes the logic hard to follow. The fix is a plain rename to `packItems`, plus matching local variable names and comments.

A rename of a public static field has to reach every reader, or the build breaks. That means the declaration and the reset/clear code in GameResources, the ConfigStore load, the PurchaseHandler kind-0 branch, PurchaseAdapter's sold check, LoadingActivity's `parsePackState`, ChoosePackageActivity and Play3Activity. Any other reference found by searching the project must change as well. Logic stays untouched: the reset-then-hide order, break-on-first-match and ignoring unknown ids all remain. A test could check that, after an `ownPack` reply, listed ids are hidden, unlisted ones are visible again, and unknown ids have no effect.